Several screens compare activity result codes against a bare -1 and pass -1 to setResult, with comments explaining that -1 means RESULT_OK. The bare number hides the intent. Use the platform's named result constant throughout so the code states its meaning directly.

In BankCardScanResultHandler, onActivityResult starts recognition only when resultCode equals -1. That is the value of Activity.RESULT_OK, so the behavior is correct, but the number means nothing without the comment beside it. The same bare -1 also shows up in setResult calls and result checks in RegisterFragment, AddReimburseActivity, BackLogDetailActivity and ImmersiveClipImageActivity. I want all of these to use the named constant so that the senders and the receivers match visibly.

The handler is a plain callback class, not an Activity subclass. So I need to import android.app.Activity and write Activity.RESULT_OK there. RegisterFragment needs the same import. The Activity subclasses can use the inherited RESULT_OK directly. The comment in the handler already says that a cancelled or failed scan leaves the form untouched and shows no dialog. It still begins by explaining that -1 is RESULT_OK, and that part probably needs a look now that the constant speaks for itself. The comparison value itself does not change, so behavior stays exactly the same. A test only needs to confirm that RESULT_OK triggers the loading dialog and that RESULT_CANCELED does not.